The multiple-selection chooser fragment no longer builds against the current core chooser API. It reads its optional category through an unclear accessor, `c()`, instead of the standard Optional accessor. When it preselects categories, it also hands the chooser service's `buildCategories` arguments that the service no longer accepts. Other chooser code has already moved to the newer section- and service-based API. This fragment needs to follow, so that it compiles and keeps listing sub-categories, setting the photo scale style and preselecting the built categories as it does today.

Today the fragment builds its adapter items from the sub-categories of the optional `category`, which it unwraps with `c()`. It only does so when the category is present, so with no category the list stays empty. The same unwrapping feeds `photoStyleFor(...)` to set the adapter's `scaleType`. When restoring a selection, it asks `ConfiguratorController.getPriceService().getChooserService().buildCategories(...)` for categories. It passes an untyped `Optional.of(catalogCategories)` and `navigationItem.category.c()`, then selects a new adapter item for each result without checking for duplicates. The `c()` calls and the argument shapes no longer match the Optional type and the service signature, so the class needs updating.

I am swapping every `c()` for `get()`, the usual Guava Optional accessor that the surrounding code already pairs with `isPresent()`. For `buildCategories`, the service now wants a typed list of chooser items and the navigation item's section rather than its category. So I cast `catalogCategories` to `List<PartChooserItem>` and pass `navigationItem.section.get()`, importing `PartChooserItem`. Other chooser code is moving the same way toward section-based lookups, for example `getSection()` in the chooser controller. I am keeping the raw lists and casts the file already uses rather than generifying the adapter, because that would spread well beyond this fix.

One edge case needs a look. The guard still tests `navigationItem.category.isPresent()` while the call now reads `section.get()`. If a navigation item can carry a category without a section, that `get()` would throw, so I should check how navigation items are built. The cast to `List<PartChooserItem>` is unchecked, so `catalogCategories` must really hold chooser items. A test should pin down three things. Sub-category items appear only when a category is present. The scale type comes from the category's photo style. Restoring a selection selects one adapter item for each category that `buildCategories` returns.